On the first start, analytics events don't carry the newsstand the splash picks. The analytics newsstand id is set before the splash has stored one, so early events report the wrong or empty newsstand. The first start should also open the onboarding instead of going straight to the home screen, and then lead on to home.

Right now `loadCurrentNewsstand` returns early if a newsstand is already stored. Otherwise it picks the project's newsstand named by the user settings, or the first one. It stores it, writes the id into the user settings, and passes it to the reader SDK through `calnovoSdkInteractor`. Analytics probably reads the newsstand id only once, when the tracker manager starts up from the user settings. On a fresh install that happens before the splash has chosen a newsstand, so events keep the stale value. The interactor already receives a `CalnovoAnalyticsRepository`, but only passes it on to its superclass. I'll keep it as a private field. After the SDK call, I'll give the same id to a new repository method that updates `AnalyticsConfiguration.newsstandId`. Pushing at the point of choice is better than having analytics re-read the settings later. Later starts still take the early return, and on those the startup read of the stored id is probably enough.

For the navigation, the presenter needs to know whether onboarding has been shown. I'll add a thin `isOnboardingShown` that delegates to `userManagerRepository`. That keeps the presenter off the repository. A test should start the app, fire an event, and check that it carries NewsstandId "1".